When no installed app can handle the routing intent, starting navigation crashes or fails silently, and the routing request stays pending. The user should instead see a short "something went wrong" message, and the pending routing request should always be cleared.

Right now StartRoutingEffect builds an intent from uiState.routingUri and calls context.startActivity directly. If no app resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes the LaunchedEffect, so latestOnRoutingLaunched is never invoked and routingUri keeps its value. The existing comment says this outright. The user gets no feedback, and the exception probably takes the app down. I could check resolveActivity before launching, but on newer Android versions package visibility makes that check unreliable without manifest queries. Catching the exception around startActivity is simpler and is the case that actually matters.

In the catch I show a short Toast with the somethingWentWrong string from StringIds. I leave the callback invocation after the try, so it runs on both paths and routingUri is cleared either way. The comment has to be updated to say this. A test should pin down both things on the failure path: the toast appears, and the callback is still called exactly once.